On the audio screen, choosing to download and play a URL track does not start playback when the player currently holds another screen's playlist. The PLAY is left waiting. The track should download and then play from the local file, as it does when the player already holds this screen's playlist.

When a PLAY names a playlist the player does not hold, AudioService stores requestedPlaylistId and requestedIndex. It sends the EXTRA_PLAYLIST_LOAD_INTENT once and then waits for offer(). Both onPlaylistLoaded and onPlaylistExpanded feed offer(), and offer() drops any playlist where isValidIndex(requestedIndex) fails. onPlaylistExpanded hands over the playlist as it was before expanding, so a downloaded track's index probably lies outside it and the offer is ignored. The single load the service sent may also read the file before the manager saves the expanded tracks. After that nothing wakes the PLAY.

My fix is to keep the PendingIntent in requestedLoad and move the send, with its CanceledException handling, into a load() helper. After an expanded offer that still fails the index check, the service sends the load again, so the saved file reaches the player. I do not resend after a plain onPlaylistLoaded, because that could loop when the index is truly invalid. I would rather not use the playlist passed to onPlaylistExpanded directly, since it lacks the new tracks.

The test sets the player to a PlaylistExpander playlist owned by Activity000, then downloads and plays the URL row. It asserts three things: the state is Playing, the current item's uri matches the row's item, and isStreaming is false.